The pressed highlight on the hidden-list group view does not follow touch state. The dark overlay and the cyan colour on the song name and song text are driven by whether the view accepts clicks, not by the pressed state that setPressed records. A pressed item should visibly darken and recolour its text, matching its fill, and go back to normal when released.

Right now onDraw checks the inherited View method isClickable() in three places: the semi-transparent black overlay, the cyan colour for nameSong, and the cyan colour for textSong. That method only reports whether the view accepts clicks, which does not change during a touch. Meanwhile setPressed toggles a separate field, also named isClickable, and the fill chosen around line 197 probably already reads that field. The existing comment even notes that the two can disagree. So the overlay and text colours follow a static property while the fill follows the press, and a press does not give one consistent look.

The fix is to read the field in all three places instead of calling the method. I am keeping the field rather than renaming it, since that is the smallest change. The confusing comment I rewrite to say the field drives all four visuals. The name still shadows the View method, which is a trap for later edits, but renaming it would touch setPressed and other code I would have to check first. A test should press and release the view and check that the overlay and the cyan text appear only while it is pressed, in step with the fill.